The helper that tracks each player's owned blocks is named as if it handled only cash registers. It also tracks shelves, display cases, vending machines and vaults. The name, and the persistent field behind it, should say what they hold, so that readers and future block types aren't misled.

Right now a class called Registers keeps a per-player set of keys of the form category@dimension;x;y;z in EconomyState.registers. CashRegisterBlock, ShelfBlock, DisplayCaseBlock, VendingMachineBlock and VaultBlock all call Registers.placed and Registers.removed. LimitedBlockItem calls Registers.count to enforce per-category limits. Its own doc comment already says it "tracks each player's owned blocks", so only the name is wrong.

I'll rename the class to OwnedBlocks and the state field to ownedBlocks. Then I'll update every call site, the DEFAULT_CATEGORY references in CashRegisterBlockEntity and ModRegistry, and the vault comment about the "register set". This is a pure rename. Behaviour stays the same, including legacy keys without a category still counting as registers.

I still need to check how EconomyState saves the field. If the NBT key comes from the field name, changing it would drop existing saves, so the stored key should stay the same. The count test in CashRegisterTest should keep passing unchanged, apart from the names.